The settings screen has a "delete package after install" switch, but it doesn't work. Its state isn't remembered: leave the screen, come back, and it is off again. Turning it on also changes nothing. Once a downloaded game is installed, its APK stays on the device and keeps using storage. The switch should keep its state between visits to settings. When it is on and a game the app downloaded is detected as installed, that game's downloaded package file should be deleted. Players who never turn it on should see no change.

In `SettingActivity` the mobile-data switch `sbtn4gDown` already reads its checked state from `SP` under `KEY_OPEN_4G_DOWN` and writes back on every change. The install-delete switch gets no such treatment, so each new activity shows it in its default state. On the download side, `TasksManager` has one place where a task moves from `STATUS_COMPLETED` to `STATUS_INSTALLED`: when `isInstalled(model.getPackageName())` is true, it sets the new status, calls `save()` and notifies each listener's `installSuccess()`. The APK at `model.getPath()` is never touched there, so it stays on disk.

For persistence I'll copy the 4G pattern exactly. I'll add a key constant in `SettingActivity`, set `sbtnInstallDel` from `SP.getBoolean(key, false)`, and commit on every checked change. The download package should not depend on a UI class. So I'll give `DownloadHelper` its own constant next to `SP_OPEN_4G_DOWN`, holding the same string, "install_del", as the settings side. The 4G switch already has a duplicated key constant in the same way, so this follows an existing habit rather than adding a new one.

For the deletion, the completed-to-installed transition in `TasksManager` is the right hook. It runs exactly once per task, and it already decides that the game is installed. Listening for package-added broadcasts separately would mean matching packages to tasks again and risking disagreement with the stored status. Inside that branch I'll check `SP.getBoolean(DownloadHelper.SP_INSTALL_DEL, false)` and delete the file, before `save()` and the listener callbacks. `TasksManager` needs imports for `SP`; `File` and `TextUtils` probably already come in, but that needs a look.

Edge cases: the default is false, so nobody who hasn't opened settings loses a file. A task with an empty path is skipped so I don't build a `File` from nothing. A failed `delete()` is ignored, and the task still becomes installed. A file the user has already removed is harmless. Deletion applies only to tasks that reached `STATUS_COMPLETED`, so partial downloads are never touched here.

The test should cover both halves. First it clicks `rl_install_del` in one `SettingActivity` and checks that a freshly built one shows `sbtn_installDel` checked. Then it starts the download service, serves a small APK for game "102", starts it through `DownloadHelper.start`, and waits for `STATUS_COMPLETED`, checking that the file exists. Next it sets a package name on the model and installs that package through the shadow package manager. It asserts that `TasksManager.getImpl().getStatus("102")` returns `STATUS_INSTALLED`; that query probably drives the install check. Last, it asserts that the APK no longer exists.